DebugMenuJobTest sets an ad keyword through the debug menu and never clears it. The data stores outlive each test's app instance, so the keyword leaks into later tests and can change their behaviour. Each test should leave the keyword store clean when it finishes.

Right now DebugMenuJobTest drives the debug menu, which ends up setting ad keywords through EasterEggRepository. Nothing resets that value afterwards. The repositories probably sit on persistent data stores that survive past the app launched for a single test. As a result, whichever test runs next starts with a stale keyword, and its outcome depends on test order. Sibling tests clean up the same way: AppRatingJobTest resets its start count and DeepLinkJobTest logs out in @After.

I'm adding an @After method that calls setAdKeywords(null). It runs inside writeWhileMainRuns rather than runBlocking, matching DeepLinkJobTest now moving off runBlocking to that helper. My guess is that writes have to happen while the main app is alive so the store is reachable and the write is flushed. One thing to confirm is that writeWhileMainRuns behaves correctly when a test has already finished the main activity. A suitable check is to run a keyword-sensitive test after this class and see that it starts with no keyword set.